The widget's Wi‑Fi channel lookup runs its own scan: it registers a receiver, starts a scan, and falls back to cached results when the system refuses. This duplicates scanning the library already offers through its WifiState helper, and a receiver that never gets a broadcast stays registered. The widget should get scan results from the library's shared scan and still report the connected network's channel, so scanning behaves the same across the app.

Right now `WifiScanner.start` takes the application context and registers a `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`. It then calls the deprecated `startScan`. If the system refuses the scan, it unregisters the receiver and reads the cached `scanResults` straight away. Otherwise the receiver unregisters itself and calls `report` when the broadcast arrives. `report` matches the connected BSSID against the scan results and posts `WiFiChannels.channelOf(frequency)`. This is a private copy of the scan sequence. If the broadcast never comes, the receiver is never unregistered, and each `start` call adds another one.

The library already has `WifiState(activity).scan`, which hands a list of networks to a callback. I'm handing all the scan handling to it, receiver registration and the refused-scan fallback included. Only the matching stays here. I keep the `WifiManager` only to read the deprecated `connectionInfo` BSSID inside the callback. The match itself doesn't change: no BSSID or no matching network means no value is posted, and a match posts the channel for that network's frequency. I'm not moving the matching into the library, because it is specific to this widget.

A few things need a look. Does `WifiState.scan` really fall back to existing results when the scan is refused, as the old code did? Does it call back on the main thread? `result.value` requires the main thread; if it doesn't, I'd switch to `postValue`. And since `WifiState` holds the activity, I should check that it doesn't keep the activity alive after the scan. A test should feed a network list to the callback and check three cases: a matching BSSID gives the expected channel, a missing BSSID leaves the LiveData unset, and a BSSID with no match leaves it unset too.